The standby cache code checks OMM data types against bare integer literals: 137, 133, 128, 13 and 138. A reader can't tell from these numbers that a directory payload is expected to be a map, that filter entries and summary data should be element lists, that the dictionary payload should be a series, or that the service status should be a state. The checks should say which OMM type they mean, using the library's own type names. Behaviour must stay exactly the same. This makes the directory and dictionary handling easier to review and less likely to drift from the library's definitions.

Today the directory and dictionary processing in StandbyCache gates its work on type codes written as literal numbers. processDirectoryRespUpd1 and remapServiceNamesToSvcIds bail out unless getDataType() is 137. The group update and the filter entries for ids 2 and 3 throw RECEIVED_IMPROPERLY_ENCODED_DIR unless the type is 133. The directory response path only calls remapServiceNamesToSvcIds when the type is not 128. The service status check returns early unless the entry type is 13. processDictionaryRespUpd requires 138 on the message and 133 on the series summary data. Each of these numbers is doing real work, but nothing at the call site says which kind of payload it stands for.

The cause is simply that the comparisons were written against raw codes instead of the library's named type constants. The com.selnono.rfa.omm package has OMMTypes, and it probably defines MAP, ELEMENT_LIST, NO_DATA, STATE and SERIES. The surrounding casts support that mapping: 137 is followed by map handling, 133 by a cast to OMMElementList, 13 by a cast to OMMState, and 138 by a cast to OMMSeries. I'll import OMMTypes and replace each literal with its name. I still need to check that the constants actually exist under those names, and that their values equal the literals they replace. If any value differed, the guards would quietly flip.

There are other ways to do this, like private static finals inside StandbyCache or an enum wrapper. Both would duplicate definitions the library already owns and could drift from them. Referencing OMMTypes directly keeps a single source of truth and needs no new code in this class.

The change is limited to the data-type codes. The filter ids in the switch (2 and 3), the series.has(2) check and getDataState() == 1 are a different kind of constant, so naming them would be a separate change and I'll leave them alone. The comparison operators stay as they are: != on the guards and == in the dictionary condition. The summary check uses getType() rather than getDataType(), and I keep that as well. The only new import is OMMTypes. The constants are compared as ints, which probably means they're plain int fields; I'll confirm that when the code compiles.

A test should pin down that behaviour is unchanged. A directory message with a map payload is processed, and a non-map one is ignored by both processDirectoryRespUpd1 and remapServiceNamesToSvcIds. A NO_DATA message skips remapping. A filter entry or group update that isn't an element list still throws the improperly-encoded-directory exception. A Status entry that isn't a state is ignored. A dictionary response only has its summary read when the payload is a series and the summary data is an element list. A simple assertion that each OMMTypes constant equals the old literal would also catch any mismatch cheaply.